Several asset and archive readers in the app settings object open streams and never close them. This applies to the daily expressions, the phonemic list, the per-position example files and the names list. The zip extraction helper has the same problem. When parsing fails partway, the streams leak, and repeated loads can exhaust file handles. Extraction also creates directory entries at the top of the external files folder instead of under the requested subfolder, so files meant for that subfolder can land in the wrong place or fail to write. All these readers should release their streams, and extraction should build the whole tree under the subfolder.

Today each asset loader opens an input stream from `pContext.assets`, wraps it in `InputStreamReader` and then `BufferedReader`, and reads line by line until `readLine()` returns null. None of them closes the reader. If a line fails to split or a field conversion throws, the catch block returns null and the reader is simply abandoned. On the success path it is also left for the garbage collector. `unzipAssets` has the same shape. It builds a `ZipInputStream` over a `FileInputStream` and opens a `FileOutputStream` for each file entry it writes. The explicit `fout.close()` and `zin.close()` calls run only if nothing throws first, and an `IOException` mid-copy leaves both open.

I'll wrap each outermost stream in Kotlin's `use`. Closing `BufferedReader` cascades through `InputStreamReader` to the asset stream. Closing `ZipInputStream` cascades through `BufferedInputStream` to `fin`. So one `use` per chain is enough, and I don't need nested ones for the inner wrappers. A `finally` block with nullable vars would also work, but it adds noise across six functions. `use` keeps the loops almost as they are, just moved inside the lambda. The `continue` statements in the zip loop stay legal, since the whole `while` sits inside the lambda. The `return null` paths live in the outer catch, so they are unaffected. Any exception still propagates out of `use` after the close, and the existing handlers see it as before.

The leftover `fout.close()` and `zin.close()` inside the new blocks become redundant. A second close on these stream types is harmless, though, so I can leave them or drop them later without changing behaviour.

While I'm in `unzipAssets`, I also need to look at directory entries. A directory entry currently creates `File(getExternalFilesDir(null), filename)`, which is at the root. Regular files are written to `"$subdir/$filename"`. The two disagree. A directory declared in the archive ends up outside `subdir`, and a later file under it needs that parent to exist under `subdir`. If nothing else creates it, the `FileOutputStream` probably fails, the catch prints the trace, and extraction stops partway. I'll make directory creation use the same `"$subdir/$filename"` path as files. I still need to check the filename checks just above, which may skip some entries with `continue`, and whether anything creates parent directories for file entries whose directory isn't listed first in the archive. That ordering case may still need a `parentFile.mkdirs()`.

Callers should see nothing different. The loaders return the same lists or null, and `unzipAssets` keeps its Boolean contract. Anything that relied on the stray root-level directories would be odd, but I should check that nothing reads from the unprefixed path.

For tests, the loaders should return the same entry counts from the bundled assets as before. A zip containing nested directory entries should extract entirely under `subdir`, with no new folders at the root of the external files directory. A truncated or corrupt archive should make `unzipAssets` return its failure value without leaving the input stream open. A stream spy that records `close()` would show whether the close happened on both the normal and the exception paths.